PreferenceStore still reads and writes preferences through the old load/emit calls on each entry. Preference access elsewhere is being consolidated onto the shared datastore get/set helpers, and this class should follow so every caller reads and writes preferences the same way.

Today incrementCounter reads resumeCountForReview with load(), writes count + 1 with emit(), and returns the value it read, so 3 stored becomes 4 stored with 3 returned. storeSettings writes activatedAppVersion through emit(). AppPreferences now builds these entries with EntryDefaults.withDefault instead of the compose-side wrapper, so a missing key still reads as 0 for the counter and AppVersion.DEFAULT for the version. I'll switch the calls to the datastore get and set extensions and import them. The read needs an explicit get<Int>() because the type probably can't be inferred from the entry alone.

I won't keep load/emit behind a local shim, because one access style everywhere is the point. The read-then-write is still not atomic, and that is unchanged. A test should cover a fresh store returning 0 and leaving 1, a stored 3 returning 3 and leaving 4, and storeSettings persisting the given version. Other callers of load/emit probably need the same change.